Koin-managed code cannot get the app's server URL configuration today. Dagger is the only way to reach it, so code moving to Koin cannot resolve the server URLs at all. Koin and Dagger should both hand out one app-wide instance, so the two never disagree about which server addresses are in use.

The Koin app module built in buildAppModule bridges a set of shared objects from the Dagger AppComponent: MateLogger, RemoteConfig, ValnoRiaApi and AppDatabase. Each is a Koin single that calls an accessor on the component. UrlProvider is not among them. Constructing a fresh UrlProvider(application) inside Koin would give a second instance, which could drift from the one Dagger uses. So I will add a @Provides @Singleton provideUrlProvider(Application) in CoreModules and update that module's doc comment to mention the server URLs. I will also expose urlProvider() on AppComponent and register single<UrlProvider> { appComponent.urlProvider() }, following the same pattern as the other bridged bindings.

Other Dagger modules may already provide UrlProvider some other way. I still need to check for a duplicate binding, which Dagger would reject at compile time. A test should check that the UrlProvider resolved from Koin is the same instance that AppComponent.urlProvider() returns.